The local variable names across the activities are confusing. In the main menu's click handler, the tag string is held in a variable called getTag, which reads like a method call. Elsewhere, image buttons carry copied names such as getBPimg or getBtnRight, even when they point at a different view. The names should say what each variable actually holds, so the code is easier to read and maintain. Behaviour must not change.

In the main activity's click handler, I load the scale animation and start it on imgBtn. I then cast v.getTag() to a String, store it in getTag, and compare it with "1" through "6" to choose which activity or intent to launch. The name getTag looks like the accessor it came from, not a value, so I'll rename it to tag. That is a pure rename: the same cast, the same equals checks, the same targets. The existing comment still holds, because a view with no tag would still throw on equals. I'm not fixing that here, since this pass is about readability only.

The same naming problem shows up in other activities, so I'll rename those in the same pass. getBPimg is a body-parts name that was copied into SlideShow, Spell, Quiz and IsForQuiz. getBtnRight actually points at mainImg or imgSpeak. In Spell, getT holds a tap position. These become getMainImg, getMainImg1 to getMainImg4, getSpeakImg and position. Every use inside each method has to follow the new name or the build breaks. No test is needed beyond confirming that the project compiles and that each menu tag still opens the same screen.